The email change screen uses parameter names that no longer match the shared UI components it calls. This affects ScreenContainerState, NavBar and its icon and title states, the text input state, and ButtonStateUI. As a result the screen does not compile against the current component API. It should use the current names. Its inner stateless composable, the one that takes an EmailChangeScreenUiState, should also be reachable from elsewhere in the module, so that previews and tests can render it directly instead of going through the view model and container.

The stateful EmailChangeScreen builds a ScreenContainerState with bottomNavBarState, which is not the name the container now takes; it expects bottomNavBarOuterUiState. The NavBar call passes iconStateLeft and navBarTitle, and the title state gets title. The input state gets value, onValueChange and inputSize. The send button's ButtonStateUI gets text. Each of these is out of step with the component signatures, which now read navBarIconState, navBarTitleState, titleText, text, onTextChanged, size and title. Other screens such as the security, phone and email confirm screens are being moved to the same names at the same time. So this is a rename to follow the component API, not a change in behaviour.

The fix is to rename the named arguments and keep every value the same. The onBack lambda from rememberBackNavigation, the email text and its change callback, placeholder, focus requester, error and enabled flags, the XL size, the email keyboard options with Done, and btnSendState all stay as they are. I could switch to positional arguments, but that would tie the calls to parameter order and hide meaning in a long constructor like InputUiState.InputText. Named arguments that match the new names are clearer. The inner EmailChangeScreen(uiState) goes from private to internal, as PhoneNewScreen and SecurityItem do elsewhere. That lets module-level previews or UI tests drive it with a hand-made EmailChangeScreenUiState, without making it public API. Because the public and internal overloads have different parameter lists, there is no ambiguity between them.

The remaining call sites in this file, such as any other Button or Input usages, probably still need a look against the same renames. A test should render the internal composable with a fixed state and check three things. The title text appears. Typing calls onChangeEmail. Tapping send and the back arrow reach the state callbacks.